In the wifi list fragment, the field that records the latest WifiState from the observer is named gpsState. It holds wifi state, not GPS state, and it sits next to a real GPS flag, gpsEnabled. This makes updateGpsUi and the click handling confusing to read, and it invites mistakes when someone edits the enabled/disabled branches. The field should have a name that says it tracks wifi state. Behaviour must not change, and the explanatory comment in the observer should match the new name.

Today the observer's onChanged receives a WifiState and, right after logging it, stores it into a public field called gpsState. The comment there explains why: updateGpsUi branches only on that field. updateGpsUi logs it and picks between the ENABLED path and the DISABLED path. The ENABLED path shows the tip page or refreshes the list. The DISABLED path clears wifiList. The click path reads the same field when gpsEnabled is false, to decide whether to open location settings. So gpsState really is wifi state. Meanwhile gpsEnabled carries the actual location information. Two "gps" names with different meanings is the whole problem.

I'm renaming the field to wifiState. The catch is that onChanged's parameter is already named wifiState, so a plain assignment would shadow and assign the parameter to itself. I could rename the parameter instead. But the parameter name reads well, and the DISABLED check right below uses it, so I'll qualify the field as WifiListFragment.this.wifiState in the assignment. Everywhere else in onChanged that says wifiState keeps meaning the parameter. Since it was just copied into the field, the two hold the same value at that point anyway. I also update the comment so it names the new field.

The field is public, so other classes might read gpsState directly. I still need to search the project for references before finishing, because any of them will fail to compile until renamed. The log text in updateGpsUi keeps its "updateGpsUi:" prefix and only the value source changes. The logic itself is untouched. A test, if any, should confirm that after an ENABLED then DISABLED emission the list clears, and that the field holds the value that was last emitted.